The admission service is hard to read because many names are misspelled or misleading. The doctor info client field is spelled "doctorCilent" here and in the other services that use it. One builder method is spelled "bulid". One private method starts with a capital letter. A method that returns true on success is named as if it reported failure. Local variables named "admission" actually hold IM account data, and other locals have meaningless names like "integer". Please clean up these names so the code says what it does. Runtime behaviour must stay exactly the same.

AdmissionServiceImpl works, but many of its names mislead the reader. The injected DoctorInfoClient is called doctorCilent, and the same misspelling appears in PatientMedicalRecordServiceImpl, DoctorServiceImpl and OrderServiceImpl. The builder bulidQueryNewestOrderorAdmDTOForSinoJapaneseFriendship has a typo. PatAdvisoryDetailInfo is a private method that starts with a capital, so it reads like a type. The worst is refuseAdmissionFail. Its caller writes "if (!refuseAdmissionFail(...))", then rolls back and returns "取消就诊失败". So true means the refusal worked, which is the opposite of what the name says.

Some locals are just as bad. In both getImAccounts and queryImAccountByAdmId, an ImAccountVo is held in a variable named admission. Elsewhere in this class, "admission" means an AdmissionEntity, so anyone skimming assumes the wrong type. In medicalOpinion, the mapper's return value is stored in a variable called integer. I will rename these to imAccount and updateCount. Where a local is assigned and then used only once, I will inline it: the isCanAdmission flag in patientAdmission, and mapperById in findById. Neither carries any meaning of its own.

I am keeping this strictly to renames and inlining. The logic does not move. The checks in patientAdmission and refuseAdmission keep the same conditions, messages and rollback call. getImAccounts and queryImAccountByAdmId still set PERSONAL as the doctor type, fill either the doctor or the patient account depending on imAppCode, and return early when imAccountRes is null. medicalOpinion keeps its null check unchanged apart from the variable name. Whether that check is the right test is a separate question, and it should not be mixed into a naming change. I considered going further, for example merging the two near-identical IM account helpers. That would change which imAccountService method gets called, so I am leaving it out.

The field rename is the only part that reaches beyond a single class. Each of these fields is @Autowired with no qualifier in the lines I have, so Spring probably resolves it by type and the name does not matter for wiring. I still need to check whether there is more than one DoctorInfoClient bean, because then a name-based fallback could start picking a different one. I also need to check the tests. Any test that sets the field by its string name, for example through reflection utilities, will break. Mockito's @InjectMocks should still match by type. The private method renames cannot affect other classes. Since the same field appears in the other services, I will rename it everywhere in one pass so the codebase stays consistent. Those classes have similar locals worth fixing at the same time: data1, byId, req, paientBookVo, baseResponseData and the DoctorScheduleDataVos call, plus the NIGHT_ENDTTIME constant.

For edge cases, inlining is only safe where the value is used exactly once. In patientAdmission and findById, it is. isCanAdmission is called once either way, so the number of calls and their order do not change.

Tests should lock in behaviour rather than names. refuseAdmission returning false must still mark the transaction rollback-only and return "取消就诊失败". patientAdmission must still throw AdmissionException with "未到候诊时间，无法进行候诊报到" when the order is not admissible. The IM account helpers must still set the doctor or patient account based on imAppCode and return the default object when the IM lookup returns null. medicalOpinion must still notify imInformService only when the mapper returns a non-null value. Finally, a context-load test will confirm that doctorClient is still injected in every service that uses it.